Doctor search results crash the app when the server response has no data object, or when it omits either the question items list or the consultation items list. Sorting merged results can also hang when a date fails to parse. Search should instead return whatever items exist, or an empty list, and always finish.

Right now getSearchResultFromList checks only that result is non-null, then calls getData().getQitems().size() and getCitems().size() directly. A null data object, or a missing qitems or citems list, throws a NullPointerException. I'll return an empty list when result or getData() is null. I'll also guard each list with its own null-and-size check, so a response with only one kind of item still gives results. I'm dropping the combined "both empty" early return because the per-list checks already cover that case.

The sort further down looks like a binary insertion using midlow, midmid and midhigh. When ParseException is thrown, the catch only prints the stack trace and moves no bound, so the loop probably spins forever on a bad date. Setting midhigh = midmid - 1 in the catch shrinks the range so the loop ends. The item still gets inserted at midlow, and its position is only approximate. A test should cover null data, null qitems with valid citems and the reverse, and an unparseable date that must not hang.